Drill-down on a pivot data cell still asks the pivot range for the first data row and column under old names. Elsewhere those positions are now read under a different name. Drill-down must find the right row and column lines for a clicked data cell, and stay consistent with the rest of the pivot code.

DrillDownInfo takes a sheet cell and checks it against the data area. It returns early if the cell lies above or left of the first data row or column, if the data area does not contain it, or if there are no data fields. Otherwise it subtracts the first data row and column to get indexes r and c. It then fetches the row line and column line from the row and column AxisFields. The range accessors it calls, getFirstDataRow and getFirstDataColumn, are being replaced by getDataRow and getDataColumn. The cache set already uses getDataColumn where it once used getFirstDataCol. So this caller has to follow, or it won't compile.

The meaning stays the same: both values are still the sheet position where data cells begin. The bounds check keeps its strict less-than comparisons, and the offsets still feed getLine directly. So I am only swapping names, and the logic is unchanged. A test should drill into the top-left data cell and confirm it maps to line 0 on both axes. It should also drill one cell above or to the left and confirm nothing is filled in. Other callers of the old names probably still need a look.